In the relation-reshaping mode, a user can only drag a relation line by grabbing one of its existing points. Pressing anywhere else on the line does nothing, so there is no way to add a new bend to a straight line or to split a segment. The wanted behaviour is that pressing on the line away from its points adds a point at that spot and starts dragging it at once, with the same preview. Releasing should then record the reshaped line as one undoable change, just like dragging an existing point.

Right now the press handler collects the relation's points with getAllPoints and looks for the one nearest the mouse. If none is near enough (nearest stays below 0), it simply returns. The release handler later fetches getAllPoints again, overwrites the entry at pointIndex, and builds a ModRelationPntsCommand from that array. So the press and the release each build their own point list. That only works because both lists come from the model and therefore match. Once the press inserts a point that the model does not have yet, the lists diverge: pointIndex would index the wrong slot, or fall past the end of the fresh array.

In the not-found case I will call LinkGeometry.findNearestSegment with the mouse and the points. If it also returns a negative index, the press is off the line and I return as before. Otherwise I build an array one element longer. I copy the points up to and including the segment start, put a copy of the mouse point after them, then copy the rest, and set nearest to segment + 1. From then on the existing code goes on unchanged: it resets anchorIndex and sets referencePoint and the preview from points[nearest]. I considered adding the point to the presentation right away. I decided against it because the model would change on a bare press, and that change would fall outside the single command raised on release, which would split undo.

To keep the inserted point, I add a dragPoints field. The press stores the array it settled on there, whether or not it inserted a point. The release writes the dragged position into dragPoints instead of calling getAllPoints again, and it clears dragPoints together with presentation and pointIndex. The class comment needs updating to mention the add-a-point press. I also need to check that the drag handler's preview reads from the same array; it probably needs to match so the new point shows while dragging.

Edge cases: a press near an existing point must still grab that point and not insert a duplicate, which holds because the segment search only runs when nearest < 0. The array copies must be exact at both ends of the line. A test should press on the middle of a straight relation, drag, release, and check that the command carries one extra point at the dragged position, in the right order. A second test should confirm that a press far from the line raises nothing.